The custom image, select, switch and checkbox widgets look up their child views through `R.ViewIds`. That is not how the app's generated resource ids are exposed, so the widgets cannot be built or used. They should resolve their children through the standard view-id references again.

In its constructor, `CustomMultiImageLayout` inflates `custom_multi_image_layout`. It then fetches the recycler, delete and add views by calling `findViewById` with `R.ViewIds.multi_image_list`, `multi_image_del` and `multi_image_add`. Android's resource generation puts view ids in `R.id`, so these references are probably not what the build produces. Every custom widget using this pattern fails the same way. I'm pointing the lookups at `R.id` with the same id names, so they match the layout XML. The casts, field assignments and inflation stay as they are. Renaming things in the layouts instead would break every other place that already uses `R.id`.

The same fix applies to the sibling widgets. `CustomImageLayout` also needs it in its `onClick` switch cases, which must be compile-time constants. `SelectMemberFragment` needs it for its empty-view lookups, and further files probably need it too. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each widget and assert that the child views are non-null.